The suggestion adapter quietly swaps in a fresh empty list whenever it is given a null content list. That makes a caller's mistake look like an ordinary empty suggestion set instead of surfacing it. The adapter should simply keep and use the content list its caller hands it.

Today the `SuggestionAdapter` constructor stores `listSuggestSelect` and `onClickSuggest` as passed. For `listContent` alone, it substitutes a new `ArrayList` when the argument is null. That fallback is the only reason `java.util.ArrayList` is imported. It hides a wrong call behind an empty list. I'd rather the adapter assign `listContent` directly, the same way it treats `listSuggestSelect`, and drop the now-unused import. I am not adding a null check that throws, because the other list argument has none either, and keeping the two consistent is simpler.

The edge case is a caller that really passes null. After this, the adapter will probably fail when it reads the list, for example when counting items. So every construction site still needs a look to confirm it supplies a non-null list. A test should check that the adapter shows exactly the entries of the list it was given. Separately, the rate-candidate fragment test now picks the rate button by item view type 4 instead of by whether `findViewById` found `R.id.btnRate`.